The order lists are not covered for two cases that users can hit. On the hurry-up (reminder) page, an order paid online may appear to show the "user must pay" cash notice left over from the cash order that held that row before a refresh. On the completed page, if loading more orders fails because the network drops, the next load-more should fetch the page that failed rather than skip it, so no completed orders go missing. I want tests that drive the real screens against the test server and fail if either problem appears.

The existing tests in this class put a fragment on screen with show(), wait for rows with Wait.until, and look things up in the test server's seeded orders by id. They read the adapter's items through rowOf, but nothing checks what a row actually draws after the list is refreshed. Nothing covers a load-more that fails halfway through paging either. Both of these are places where a list screen can go wrong while its data still looks correct.

For the hurry-up page, the likely failure is view recycling. ListView hands back the old row view. If the adapter sets tv_userStatus only when the order is unpaid and never clears it, an online-paid order that moves into the first row keeps the old "用户需支付" text. So the test has to look at the drawn view, not at the adapter's data. I'm adding a firstRow helper that reads a TextView from the list's first child, and an order helper that returns the live JsonObject the server holds, so I can change it in place. The test makes 1009 a cash order by setting online_pay to "0", shows ReminderFragment, and checks that the first row is 1009 and shows the cash notice. Then it makes 1004 hurried by setting cui_count to "1" and gives it a dateline 60 seconds later so it probably sorts first. It refreshes through the TwinklingRefreshLayout that is the list's parent. It expects 1004 in that same first row, with "在线支付" as the pay type and an empty status. I check for an empty string rather than a null, because the TextView always returns text.

I prefer this to a unit test of getView with a hand-built convertView. The bug only matters as the user sees it: the real fragment, the real refresh and the real server response together. A unit test could pass while the screen still shows the stale notice.

For the completed page, the likely failure is the page counter moving forward before the request succeeds. After a failed load-more, the next call then asks for the page after the one that failed. To get a second page, I copy order 1013 ten times under ids 2000 to 2009 and add the copies to the server's order array. That is probably enough to spill past the first page. After the first page shows 1013, I simulate the drop by pointing App's base URL at an unreachable local port. I call startLoadMore and let Wait.settle wait for the failure to finish. Then I restore the real apiUrl and load more again. Changing the base URL is better than stopping the server, because stopping it would affect the other tests and their teardown.

The final wait requires 1015, 2000 and 2009 all to be present. If the failed page were skipped, some of those orders would never show up, and the wait would time out with a clear message. I check both ends of the copied range so that a partial page cannot pass.

Both tests change server state directly. I'm assuming the existing @After, or a fresh server per test, resets it. That still needs a look so the extra orders and the changed online_pay do not leak into other tests. The class also needs imports for App, JsonArray and TwinklingRefreshLayout.